The notification code in GCMIntentService builds its pending intent with the bare number 134217728 as the flag. A reader cannot tell which flag that is without looking it up. The flag should be written so its meaning is obvious, and what the code does must stay exactly the same.

The PendingIntent.getActivity call uses request code 0 and the literal 134217728 as its flag. The comment above it already says the call relies on FLAG_UPDATE_CURRENT, which replaces the extras of the existing pending intent. The value 134217728 is 0x08000000, and that is PendingIntent.FLAG_UPDATE_CURRENT. So the comment and the code agree, but the code only says it as a number. I will use the named constant instead. The compiler inlines it to the same int, so behaviour does not change, and the fixed notify id 22 still makes each notification replace the previous one.

I am not adding other flags, such as an immutability flag, because that would change behaviour, and this is meant to be a readability fix only. The string "notification" passed to getSystemService could also become a named constant, but I will leave it for now.

For a test, I would check that tapping the latest notification delivers the newest extras, and that a new message still replaces the single existing notification.